The codebase routes common array operations through a local ArrayUtil helper whose argument order varies from call to call, which is confusing and error-prone. FieldSetter and the other call sites should use the standard Kotlin array functions directly, with unchanged behaviour.

FieldSetter.call uses ArrayUtil.first(args) as the receiver when hasReceiver is set, otherwise null. It uses ArrayUtil.last(args) as the value passed to Field.set, and then returns Unit.INSTANCE. validate checks the argument count, then rejects a null last argument when nullable is true. The ArrayUtil wrappers appear to duplicate kotlin.collections.ArraysKt. Elsewhere their parameter orders differ from the standard ones, for example getOrNull(i, array) and contains(element, array). I'd rather call ArraysKt.first and ArraysKt.last directly, since the standard array-first ordering can't be misread.

Here the swap is one-argument, so there is no ordering risk. first and last on an empty array would throw, but checkArgCount runs before either call. I don't change the nullable check's condition or its message. The other call sites need their arguments reordered carefully, especially joinToString and copyInto, where the defaults are now spelled out. ArrayUtil may become unused afterwards, which still needs a check. A test should confirm that a static setter passes null as the receiver and the last argument as the value, and that the nullable rejection still fires.